The line-up state class sits in the androidx.emoji2.text package under the unclear name s_2, with members called s and g_2. It has nothing to do with emoji. It should live with the HUD code under a descriptive name so the calibration save/load and panel-mode code read clearly.

Today HomeTest imports androidx.emoji2.text.s_2. It builds the calibration store as new s_2(new s_2(prefs of "dradatra_glasses", 8), 9) and saves a seven-value fit for Build.MODEL. The class is a kind-tagged holder. Kind 8 wraps the preferences, kind 9 is the calibration store, kind 6 holds the outlined panel mode and kind 12 links a panel to its LineupController. Its package and names hide all of that. I am moving it into app.hud as LineupState, renaming s to load and g_2 to mode. Splitting it into one class per kind would be cleaner, but the kind constants are used across several callers, so a pure rename keeps behaviour identical and the edit mechanical.

Every user has to follow the new names: LineupController.store(), LineUpOpener, LineupPanel, CallbackAction, DispatchTask, and both HomeTest and PlayerActivityTest. In this test only the import and the constructor type change. The save call keeps its name. The test should still pin that a saved calibration shows up in the home report. PlayerActivityTest's load should still return the saved offsets.